On the note entry screen, and across the other inner screens, the toolbar should take on the selected event's branding color. Today it is tinted from the event's capacity value, which is not a color. Screens should show the event's real branding color and fall back to the standard blue when there is none.

Right now NoteEntryActivity starts with the ESBlue resource color for the toolbar. If a selected event exists and its getCapacity() is non-null, it overrides the color with that value. Capacity is a count, not a color, so whatever integer it holds is handed to setupToolbar as a color. That is probably why event screens show odd or near-transparent toolbars. The event model already has getBrandingColor(), and that is the value we want.

I will swap getCapacity() for getBrandingColor() in both the null check and the assignment. I keep the null guard on the selected event and the ESBlue fallback. The same pattern is copied across many inner activities, and I am fixing all of them together. AppointmentEditActivity skips the null check on the selected event; I am not changing that here. A test should confirm the toolbar uses the branding color when one is set, and uses ESBlue when the color is null or no event is selected.